UploadImageView.setImageUrl takes a thumbnail URL but throws it away, so nothing can read the thumbnail URL back from the view later. The view should keep the thumbnail URL it was given, alongside the full image URL, so callers can retrieve it.

Right now setImageUrl stores imageUrl in its field and in the view's tag. Both keep the URL as given, before the server address is prepended. It then turns a relative URL into an absolute one by prefixing ApiConfig.baseUrl when the URL starts with neither "https:" nor "http:", and loads it rounded with a radius of 10f. The imageThumbUrl parameter is accepted but neither used nor stored, and the doc comment says exactly that. The fix is to assign it to the imageThumbUrl field at the top, next to imageUrl.

I store it as given, with no base URL prefix, to match how imageUrl is kept. I do not load the thumbnail here, because the display should stay the same. A null thumbnail is simply stored. The field declaration and a getter probably need adding or checking elsewhere in the class, and the comment needs updating. A test should check that the thumbnail value comes back unchanged, including a relative path and null.